onPause in the data capture activity repeats, line for line, the teardown that already exists elsewhere in the class: sensor listeners, orientation listener, location updates and the preview. The two copies can drift apart. Pausing while the capture view is visible should use the single shared teardown.

When ForImageCapture is visible, onPause unregisters accelerometerListener and magneticListener from mSensorManager and disables orientationEventListener. It removes location updates and sets locationListener to null so setupLocationListener registers a fresh listener on resume. Then it calls preview.resetLocation() and preview.onPause(). The same sequence already lives in a method earlier in the class, which is probably releaseCaptureResources. The only difference is that the earlier copy lacks the comment explaining why the listener is nulled.

I will have onPause call releaseCaptureResources inside the existing visibility check. I will also move the comment onto the shared copy so the reason for nulling the listener stays documented. I still need to confirm that the shared method ends with preview.onPause() as well as resetLocation(), so pausing still pauses the preview. A test should check that sensors and location updates stop on pause when the capture view is visible. It should also check that a new location listener is registered after resume.